The dialog that shows a prop result loads its prize picture through a Glide entry point whose class and method names (g_2, a, b, d) are unclear, so nobody can tell what the call does. The load should read as ordinary Glide. The picture should still be center-cropped, and the default prize icon should still show while it loads or if it fails.

In PropResultDialog, when mImageId is non-zero the code calls g_2.b(getContext()).a(mImageId), then d(), then b and a, each with game_center_prize_default_ic, and finally a(imageView). From what this chain does, d() is the crop and the two drawable calls set the error and placeholder images. I'm rewriting it as Glide.with(getContext()).load(mImageId).centerCrop().error(...).placeholder(...).into(imageView), keeping the same order and the same resource. Because error and placeholder use the same drawable, how I map those two letters cannot change what the user sees. The branch for mImageId equal to 0 keeps calling setImageResource(mImageId) exactly as it does now.

The import changes from g_2 to com.bumptech.glide.Glide. PrizeResultDialog, PrizeItemView and PrizeRecycleFragment move to the same API, and the new PrizeExchangeActivity uses it too. I should probably still search the project for any other use of g_2. A test should check that a non-zero resource id loads with centerCrop and with the default icon as both placeholder and error.